The generated model classes, including this share-info model, still do all of their JSON reading and writing through JsonConverter2. The project wants these models to use the standard JsonConverter in the same package, so that conversion goes through one converter everywhere rather than two. The typed getters, the list getters, the default-field accessors and the set-by-name path should all go through JsonConverter. Their behaviour must not change: the same result types, String elements in the list fields, and null for a missing or unconvertible value. Comments that name the converter should stay accurate.

Every typed getter in this class works the same way. It reads the raw value with json.get on the field constant, or gets null if json itself is null. It passes that value to JsonConverter2.jsonObjectToObject along with the target class, a generic-type array or null, 0, and false. It casts the result. Any exception is printed and the getter returns null. This covers String, Integer, Boolean, the nested BXMiniProgramData, and the two List fields, productInfo and shareChannel. The list getters get their String element type from _getGenricFieldTypeStatic, which reads it from mGenricFieldTypeMap. The default-field accessors convert to Number and to String the same way. The set-by-name path builds the stored value with JsonConverter2.objectToJSONObject(val, val.getClass(), false), and a null value removes the key.

The need is consolidation. These models should depend on JsonConverter, not JsonConverter2, probably so that one converter can carry the conversion rules for the whole model layer. The sibling classes change in the same way: another share-info model that handles confusion field names, and two page-result models. So this is a project-wide move and not something specific to this class.

I want a direct swap. The import changes, and every call site calls JsonConverter with the same arguments it passes today. I could keep JsonConverter2 and forward its calls to JsonConverter, or put a thin wrapper inside each model. Either would leave two names for the same thing, and the models would still refer to the class we want to stop using. The call sites here already use only two static methods with fixed argument shapes. Once I confirm that JsonConverter has jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning, renaming the calls is the smallest and clearest step. I still need to check what the int and boolean arguments mean in JsonConverter. Passing 0 and false should give the same conversion as before, and I should not assume that it does.

The edge cases are the conversions whose behaviour could differ between the two converters. A null input should still come back as null without throwing. Integer and Boolean conversion of numeric or string JSON values needs checking, because imageType and type rely on the Integer path. Number conversion in the default-field accessor needs the same check. A nested JSONObject has to become a BXMiniProgramData. A JSON array combined with the String element type has to give a List of String, and not a list of raw JSON values. Any conversion that fails must still throw rather than return something half-built, so that the existing catch keeps turning it into null. On the write side, objectToJSONObject must still base its output on the value's runtime class. It must not use the type in mFieldTypeMap.

Beyond this file, every model that imports JsonConverter2 needs the same edit, and I should search the whole project for any remaining reference, including comments. Stale mentions in the comments about mGenricFieldTypeMap and the imageType getter would mislead readers, so they need updating too. Whether JsonConverter2 itself is then removed is a separate decision. If it is removed, a leftover reference will fail the build, which at least makes it easy to find.

A test should cover each field kind on this model. For the String, Integer and Boolean fields, the value that is set should be the value that reads back. The nested mini-program object should come back as a BXMiniProgramData. Both list fields should return String elements. A missing key should read as null, and so should a value that cannot be converted. On the write side, setting a field by name should store the JSON form of the value, and setting null should remove the key. The same checks against the page-result models would show that the list element typing still works for non-String element classes.